The scene tests each carry their own copies of the same reflection boilerplate. That covers reading and writing private fields, fetching the scene on top of the SceneStack, and a do-nothing SceneStack subclass. TitleTest repeats it yet again for the MIDlet field and the "destroyed" flag. The copies drift apart and bury what the tests actually check. These tests should use the shared test helpers so the duplication goes away.

TitleTest has its own top() that reads SceneStack's private static "current" field by reflection. Its setup pokes MainMIDlet's static "midlet" with a hand-built Field. The menu-exit test reads MIDlet's private "destroyed" flag through another ad hoc Field. BattleTest, StoryTest, GameSceneTest and ScreensTest each duplicate top and a private Stack class as well, and some also duplicate get or set. I'm moving those into Emulator as public helpers: get(Class, Object, String), set(Class, String, Object), top() and a nested Stack. Emulator already had a private set, so exposing it is the natural home. A new utility class would just scatter the test support further.

In TitleTest I statically import get and top, replace the midlet assignment with Emulator.set, and drop the java.lang.reflect.Field and SceneStack imports. get returns Object, so the destroyed check needs a cast to Boolean and booleanValue(). The helpers wrap reflection failures in a RuntimeException rather than a checked exception. A misspelled field name now surfaces as that RuntimeException instead of a NoSuchFieldException. top() now returns Scene, which is fine for the instanceof MenuScreen assertions. The tests should behave exactly as before. The menu-exit path should still end with the MIDlet marked destroyed, and the scene-on-top checks should be unchanged.